The helper listeners and receivers around SmartOtpFragment store the fragment in a field called `presenter`. The real presenter is the fragment's `viewModel`, so the name is misleading, and most callers cast `viewModel` to SmartOtpPresenter. The code should name things for what they are and drop the casts.

In HomeExitListener, the field and constructor parameter are typed SmartOtpFragment but named `presenter`. The confirm path uses it only to reach `getParentNavigator()`. It sends the "notify-otp-force-closed" broadcast when ConfirmTrainTicketActivity has an instance, then calls `onBackAllFragments()`. The sibling classes have the same pattern. Several of them also cast `presenter.viewModel` to SmartOtpPresenter before calling timer or transaction methods, so reading `presenter.viewModel` means "the presenter's view model is the presenter", which is confusing.

I'll rename the field and parameter to `fragment` in every helper and leave their behaviour alone. In HomeExitListener the two navigator calls just go through `fragment`. The receivers can only call `fragment.viewModel.startOtpTimer()` and the like directly if SmartOtpFragment's `viewModel` is typed as SmartOtpPresenter. That probably means changing the declaration in the fragment, and I need to check that. The null checks in OtpMessageReceiver stay. Tests should confirm that the broadcast still goes out only when the train ticket activity exists, and that navigation is unchanged.